The knapsack (backpack) screen still starts its prop-list request through the old top-level launchScoped helper, fed a PropDataLoader task object. Other view models are moving to one shared request launcher. This screen should load its props the same way, so request launching stays consistent across the app.

KnapsackViewModel currently calls the free function launchScoped with a PropDataLoader instance built from 3, the success callback and a trailing null, plus an ApiErrorForwarderC wrapping onError, scoped to the view model. The sibling view models (MeViewModel, MeNovelViewModel, the task-reward handler, the settings avatar upload) are all moving to PushCallback.launchScoped. Where a plain suspend call is available, they pass it as a block. So the import switches to PushCallback. The request becomes a lambda calling PropDataLoader.load(3, onSuccess). The error path stays on ApiErrorForwarderC(onError), and the scope is still passed by name.

I keep the argument 3 and the existing comment, because the request itself must not change. onSuccess and onError keep posting to propList as before, so a failure still posts null. PropDataLoader.load has to exist as a suspend entry point that accepts those arguments, which I still need to confirm. A test should check that a successful load fills propList and that an error posts null.